Tapping an artist row in the cart still sends the old artist-click action through the view model's action dispatcher. Cart item events are now reported through the view model's event notifier. The click should be reported that way too, carrying the full item, so cart-level listeners actually receive it.

The Callback nested in ProductItemBinding is a Function0 whose value field is set before the instance is handed out. Its invoke() takes that CartArtistItemViewModel and dispatches CartAction.ArtistClick(value) on value.actions. Cart events now go through getEventNotifier().onChange, so this click probably never reaches the listeners that matter. I'll keep the shape of the callback: read value, send one action that carries the whole item, return null. Only the channel and the action type change, to value.getEventNotifier().onChange(new CartAction.CartItemAddedAction(value)). I'll update the doc comment so it says what is sent. I'm not adding a separate click action, because the notifier path and CartItemAddedAction are what the rest of the cart now uses.

Edge case: value must still be set before invoke() runs, or a null dereference follows, same as before. Other code may still construct or handle ArtistClick or read value.actions; that needs a look. A test should invoke the callback and assert that exactly one CartItemAddedAction holding the same view model reaches the notifier.